Several Robolectric test classes (recipes, favorites, ads) each carry their own private copies of the same small helpers. These helpers read the intent an activity last started, read the HTML loaded into a screen's WebView, and check whether a view is visible. The copies drift and clutter every test file. I want these helpers shared once for all app tests, so that each test class keeps only what is specific to it.

RecipesTest keeps a private html(Activity) that finds the WebView with id webview_ingredients_and_directions and reads shadowOf(web).getLastLoadDataWithBaseURL().data. It also has a private shown(Activity, int) visibility check, and it inlines a ShadowActivity cast through Shadow.extract to get the next started intent. FavoritesTest has near-identical copies that differ only in the WebView id. AdsTest has its own started(HomeScreen). Every test already extends AppTestBase, so I move these helpers there as protected static methods: started(Activity), html(Activity, int webViewId) and shown(Activity, int).

The WebView id differs between screens, so the shared html takes the id as a parameter. Each test keeps a one-line html(Activity) that passes its own id, and the call sites stay readable. That local method overloads the base one by arity rather than hiding it. started takes Activity instead of HomeScreen, which still covers AdsTest's callers. Once the bodies move, the WebView, Shadow and ShadowActivity imports become unused in the test classes and should go, and so does View in FavoritesTest, while RecipesTest still needs View for its row. AppTestBase gains those imports plus Activity and Intent. Behaviour is unchanged, so the existing tests passing as before is the check.